The shared screen base class and some of its members have misleading names. The base is called GameScreen2 even though both the menu screen and the match screen extend it. The swap-permission table is called slotMask, and its doc comment wrongly describes it as per-mode slot enablement. The marked-row index is called layoutMode, and savedState really holds a screen index. Readers misread the squad-swap logic because of this. I want names and comments that say what each thing actually is, with no change in behaviour.

Right now MainScreen and GameScreen both extend GameScreen2. That class holds slotMask, a 4×4 boolean table indexed by two player positions, and the squad-swap code in both screens checks it before swapping two rows. Its comment talks about "modes" and "slots," which is misleading. The table actually says whether players of positions a and b may swap, and a goalkeeper (position 0) may swap only with a goalkeeper. The field layoutMode is really the index of the row marked by the first pick, with -1 meaning none. savedState is pushed in saveState as the current screen's index. createFormation's parameters are also named in a way that contradicts how they are used: h is passed as the y position, and y and w go to setPosition. A comment has to warn about that.

I'll rename the base class to Screen and the fields to swapAllowed, markedRow and screenIndex. I'll also rename the createFormation parameters to match their real roles. All of this is a plain rename rather than a restructuring, so the swap and mark/unmark logic stays exactly as it is. Every reference has to follow: both subclasses, the tests that reach into GameScreen2.gameData and call GameScreen2.restoreState, and the createFormation call sites, which still need a look. The existing swap tests, with pairs such as {0, 1} and {0, 11}, should keep passing unchanged. That confirms the goalkeeper-only rule and the row marking still behave as before.